When the server sends back a 2xx reply that is not a JSON object carrying a "msg" field, the request helper still passes it on as a success, so callers that read msg fail or misbehave. Such replies should be reported as failures in the usual error form.

Right now the post helper treats any status from 200 up to but not including 300 as success and returns the raw body from readAll. Every caller then reads msg from that JSON. An empty body, an HTML page from a proxy, or a JSON object without msg gets through, and each caller has to cope on its own. The helper already has one failure shape for non-2xx codes and for exceptions, errorJson, which gives code "500" and a msg. Treating a reply with no msg the same way keeps callers simple.

I will parse the answer as a JSONObject and return errorJson if it has no "msg" key. A body that is not JSON makes the constructor throw, and the existing catch turns that into errorJson with the exception message. The comment on postResult needs to state this too. Tests should cover three 2xx cases: a valid reply with msg is returned unchanged, an object without msg gives code 500, and a non-JSON body gives code 500.